In the users list, double-clicking a user should open a single message action for that user. Right now a double click can fire the message action twice, once on the press and once on the release. A double click should act only once.

Today mousePressed in MouseHander just calls mouseReleased, so both events go through the same logic. That is deliberate for right clicks, because popup triggers differ by platform and a press or a release may carry it. The double-click branch only checks getClickCount() == 2. The second press and the second release both report a click count of 2, so messageButton.trigger(intern()) probably runs twice per double click.

I'd rather keep the shared path than split the handlers, since that keeps the right-click popup working on either event. So I'll add a check that the double-click branch only runs when e.getID() is MOUSE_PRESSED, and extend the comment to say so. The right-button branch is checked first and stays unchanged. A test should pin down that a left-button press then release, both with click count 2, triggers the message action exactly once, and that a right click still shows the popup on either event.